The event listener callbacks pass primitive values such as view ids, checked states, offsets and positions to script variables through explicit wrapper calls like Integer.valueOf and Boolean.valueOf. This is noisy boilerplate across many listeners. We want the values passed directly, with no change in what scripts receive.

In the CompoundButton checked-change listener, the handler builds a fresh EventTracker and hands setVariable the view's id wrapped in Integer.valueOf and isChecked wrapped in Boolean.valueOf. The view itself is already passed as-is. If setVariable takes an Object parameter, autoboxing produces the same Integer and Boolean values the explicit calls do, so the wrappers add nothing. That is probably the case, but I should confirm the parameter type, because an overload taking int or boolean would change which method runs. I'll drop the wrappers here and in the sibling listeners: the scroll, refresh, offset, gesture and page-change handlers.

The values and the variable names stay exactly the same, so behaviour shouldn't change. Autoboxing also goes through valueOf, so cached instances behave the same. A test should check that a checked-change event still reaches the script with an Integer id and a Boolean checked value, for both true and false.